Test suites have no way to carry execution variables or electronic-signature records, but test cases and execution scripts are getting that support. The test suite model should expose both as list-valued features that can be read, unset and checked for being set, matching those artifacts.

The TestSuite interface currently ends with the enumerated custom attribute value accessors, using the usual EMF trio of getter, unset and isSet. Nothing on a suite holds execution variables or e-signature records. The same two features are being added in parallel to ExecutionScript and TestCase. So the suite needs them too, otherwise code that treats planning artifacts uniformly would have no place to store them. I am following the pattern already in the interface: a raw List getter plus unset and isSet for each feature. I am not adding setters, because multi-valued EMF features are changed through the list itself. The imports for ESignatureRecord and IArtifactExecutionVariable probably describe the element types.

The interface alone is not enough. TestSuiteImpl has to implement the new methods and wire them into eGet, eSet, eUnset, eIsSet, eInverseRemove and the feature ID mapping. The sibling ExecutionScriptImpl places these features at offsets 93 and 94 past EOFFSET_CORRECTION. The EMF package metadata probably needs the matching structural features, and that still needs a look. A test should check several things on a new suite. Both lists should start empty and not set. After elements are added, isSet should report true. Unset should clear the list. The reflective eGet and eSet calls should reach the same lists.